When the system kills and recreates the reset-password screen, the forget token it received is lost, and submitting the new password then fails. The token should survive state restoration so a user can still finish resetting their password after rotation or process death.

Today ResetPwdActivity reads forgetToken from savedInstanceState whenever the bundle is non-null, and from the intent only otherwise. Nothing ever writes that key into the bundle, though. So after a recreation the bundle exists but has no forgetToken, and the field comes back null even though the original intent carried it. The submit handler then probably sends a null token. The simplest fix is to override onSaveInstanceState, call super first, and put forgetToken under the same "forgetToken" key that onCreate already reads. The comment there also needs updating, since the null case no longer happens in normal use.

I could instead fall back to the intent when the bundle lacks the key. But saving state matches what some of the sibling activities in this batch do with their own fields, and it keeps the current bundle-first logic. A test should recreate the activity and check that forgetToken still equals the intent's value.